The bottom-sheet share dialog holds its activity in a nullable field that starts out null, even though every dialog is built with an activity. Its share-item clicks then hand that field to the share helper, whose entry point is being reworked to name its share-type argument `type`. The dialog should always pass the activity it was opened from, so a share has a real screen to launch from, and it must build against the reworked helper.

Today `mActivity` in `ShareDialog` is declared as `Activity?` and set to null, while the constructor already receives a non-null `activity` that goes to `BottomSheetDialog`. Four click branches call `ShareUtils.shareToApp` with `shareType = bean.type` and `activity = mActivity`. I still need to check whether anything later assigns `mActivity`. If nothing does, those calls pass null, and a WeChat, QQ or system-intent share has no activity to work with. The share helper object will sit beside `bmpToByteArray` and name its parameter `type`, so the old named argument will no longer compile.

The simplest fix is to set `mActivity` from the constructor parameter and make it non-null. Keeping the nullable field and adding null checks at each call site would only guard against a state that should never happen. I rename the named argument to `type` in all four branches and leave the other arguments and the `clickShareItem` callback as they are. I should check that `shareToApp`'s `activity` parameter really is non-null now, and look for any other caller still using `shareType`. A test should confirm that tapping each share item calls the helper with the dialog's own activity and the tapped bean's type, and that `clickShareItem` still receives that type.